The view binding classes and some activities look up child views through R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. Those references do not resolve, so the module fails to compile. Every lookup should refer to the standard generated IDs, so the project builds and each binding finds the views its layouts declare.

In ActivityPlaylistpageBinding.bind, each required child is found by first assigning id from R.ViewIds (iv_left_btn, iv_right_btn, rl_title, tv_mid_title, tv_right_btn) and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it probably reports the missing view by that id's resource name. The aapt-generated R class puts view IDs in the nested class id, and nothing in this code explains ViewIds, so the fix is to point every reference at R.id. The same wrong prefix appears across many binding classes, an ActivityAdHalfBindingImpl SparseIntArray, and LivingAtSelectActivity's findViewById calls. I rename them all rather than adding a ViewIds alias, which would only mirror generated code and could drift from it.

Only the constants change. Lookup order, the LinearLayout cast of rootView and the break-on-null flow stay exactly as they are. Other files also need the same rename, and I should search the whole project for leftover R.ViewIds. A test only needs to confirm that the module compiles and that bind on an inflated layout returns non-null fields.